Releasing a printer currently closes the USB device handle before trying to reattach the kernel driver, so reattaching runs on a closed handle. When releasing the interface fails, the handle is never closed and leaks. Shutting down the controller walks the active transfer list without guarding it against concurrent changes, and it leaves the controller marked initialized. Releasing should hand the device back to the kernel cleanly and close the handle on every path, and shutdown should be consistent and leave the controller uninitialized.

In the release task submitted to EXECUTOR_USBV, the code calls LibUsb.releaseInterface and then LibUsb.close. Only after that does it call LibUsb.attachKernelDriver on printer.getDeviceHandle(), which is the handle it has just closed. The comment above says the driver is reattached only after the close, and that order is the bug. If releaseInterface returns non-zero, the task reports error code 9 and returns without closing the handle. My plan is to reattach the kernel driver while the handle is still open, and to close the handle on each exit: before the callback in the release-failure branch, before the callback in the reattach-failure branch, and at the end of the success path. I'll update the comment to say the driver is reattached before the close. I'd rather have explicit closes on each path than a try/finally, because the early returns already report through resultCallback and the order of close and callback stays easy to see.

In shutdown, iterating activeFileTransfers while transfers may add or remove themselves can fail, so I'll wrap the loop in a synchronized block on the list. Whatever code changes that list probably needs to lock the same object, and I still need to check that. I'll also set initialized to false after EXECUTOR_USBV.shutdown() so the state stays honest. Tests should check that attachKernelDriver is called before close, that close happens exactly once on each failure branch, and that a second shutdown does nothing.